Jump list entries for recent workspaces carry a URL of the form open with a ship_id. When the dock hands that URL to the supervisor, nothing happens: the supervisor only logs that it has no handler for the URI. Clicking a recent remote workspace in the OS jump list should reopen that workspace the same way the Workspaces pane does. That means on its original host, reconnecting the host if needed, and under the same ship id so its history carries over. Unknown ids should stay a harmless no-op.

Today handleUriBody only logs a warning, whatever the authority and query. The logic for reopening a recent workspace sits inline in openWorkspaces, inside the Workspaces pane's loop. Local workspaces go through openLocalWorkspace. Remote ones look up the ShipHostEntity by supervisor key and host id, then go through openRemoteWorkspace, which connects the host first when it has no connection. That loop is bound to an action context and a window id, so the URI path cannot reuse it.

I'll pull the per-workspace body out into an internal openWorkspace(workspace, windowId) that takes a nullable window id. openLocalWorkspace's window parameter then has to accept null too. handleUriBody then resolves the RecentWorkspace by its ship id attribute, only when the authority is "open". It calls openWorkspace with no window, and it keeps the warning when nothing matches. This is better than writing a second copy of the local/remote dispatch, because the jump list and the pane must behave the same way. Two edge cases need care. A remote workspace whose host no longer exists still opens nothing. An unknown ship_id must not launch anything.

In SupervisorShipTest the test launches a supervised ship in /work/a on host "h" and waits until the recent workspace has a remote status. It then deletes the host connection and waits until the ship leaves ShipScope. An "open" URI with an unknown ship_id must leave supervised at one entry. The real ship_id must reconnect, which makes supervised ["h", "h"], and must relaunch exactly one LaunchedShipEntity with the same shipId and rootPaths ["/work/a"]. For manual checks, the launcher's uri command should take the whole URL as the dock receives it, rather than separate pieces.